Opening the page camera from the home-screen widget, the camera notification, or a camera link that has no "type" crashes the new-note screen. These entry points should open the page camera as usual, and only the OCR entry point should take the OCR path.

Today, in NewNoteFragment, the NEW_PAGE_CAMERA_SNAPSHOT branch reads the "CAMERA_OCR_KEY" string extra and calls startsWith("ocr") on it directly. The widget, the camera notification and a camera link without "type" launch this action without that extra, so getStringExtra returns null and the call throws a NullPointerException before the page-camera feature check even runs. The fix is to read the extra into a local and treat a missing value as not OCR. I could instead make every launcher put a default value into the intent. That spreads the fix across several callers and still leaves this branch fragile for any future entry point, so guarding at the single place that reads the extra is cleaner.

A missing key then means the plain camera path, and any value starting with "ocr" still selects OCR as before. A test should fire the action without the extra and check that the screen does not crash and does not choose OCR. It should also check that an "ocr…" value still picks OCR. Other code that reads CAMERA_OCR_KEY probably deserves the same look.